The base RecyclerView adapter's bulk methods break list and view consistency. Deleting a range throws away everything after the position. Inserting one item or several is reported as a change, and batches always land at the end. These methods should edit exactly the requested range and report it correctly, so the list and the display stay in sync.

Right now `deleteManyItem` replaces `list` with `list.subList(0, position)`. That drops every element from `position` onward, not just `itemCount` of them. It also leaves `list` as a view backed by the old list. `refreshManyItem` inserts `newData` at `position` but calls `notifyItemChanged`, so RecyclerView's count goes stale. `addManyItem` appends to the end while telling the view that `position..position+size` changed. I'll clear `list.subList(position, position + itemCount)` in place, so only that window goes and `list` stays the same object. Inserts will go in at `position` with `notifyItemInserted` or `notifyItemRangeInserted`. The single-item insert method's unused `data` parameter and its name are left alone for now.

The other adapter's `addManyItem` had the same append-at-end bug and gets the same fix. Callers that passed a non-end position expecting an append probably need a look. The subList clear throws if `position + itemCount` exceeds the size. Tests should check that the contents and order after deleting a middle range match `getItemCount`, and that inserting at 0 places items first.